BaseViewModel builds its lazily created coroutine context by adding an opaque, unclearly named dispatcher object, `f0.b` from `m.a`, to viewModelScope's context. Nobody can tell which dispatcher view-model work runs on. The base class should say plainly that it targets the IO dispatcher.

Right now BaseViewModel has a private, lazily built `coroutineContext` that adds `f0.b`, imported from `m.a`, to `viewModelScope.coroutineContext`. Its comment names the dispatcher only as `f0.b`, so a reader cannot tell which dispatcher the work lands on. The same cryptic reference would also spread to any subclass that copies the pattern. Other code nearby already uses `kotlinx.coroutines.Dispatchers.IO` by name, for example the repository's `withContext(Dispatchers.IO)`. I'll replace the reference with `Dispatchers.IO` and update the comment to match, keeping the lazy property, its `@Suppress("unused")` and the viewModelScope job it inherits. Cancellation still follows `onCleared`.

I am assuming `f0.b` is the IO dispatcher. That is inference, so I'll check it before relying on it, because picking Main or Default would quietly change threading for anything that uses this context. The property is private and marked unused, so it probably has no callers in this class today. A small test could confirm that the context holds `Dispatchers.IO` and carries viewModelScope's Job.